The player tests repeat the same two pieces of interaction by hand in several places. One is dragging the progress bar to a position. The other is tapping the play-mode button through loop, shuffle, single and back to loop while checking the toast, the icon level and the stored mode. The copies have already drifted. One version checks that the icon starts at level 0 and keeps a separate table of expected levels. Another skips the starting check. I want each interaction written once and used everywhere, so that every screen test checks the mode cycle the same complete way.

Right now AppJobsTest drags the seek bar twice, the same way each time. It takes the shadow's OnSeekBarChangeListener, calls onStartTrackingTouch, sets the progress to 60000 and calls onStopTrackingTouch. PlayScreenTest does the same with 60_000. For the mode button, AppJobsTest loops three times. Each time it taps iv_mode, idles the looper, compares the latest toast with mode_shuffle, mode_one and mode_loop in turn, and checks AppInitializer.getPlayMode() and the drawable level against (i + 1) % 3. PlayScreenTest does the same cycle using its own idle(0) helper and a hard-coded levels array {1, 2, 0}. It also asserts level 0 before the first tap, which AppJobsTest never does. The code is duplicated, and the checks have drifted apart.

Both test classes already use PlayerTestSupport, so that is where the shared helpers belong. I'll add a drag(SeekBar, int) that does the touch–move–release sequence. I'll also add an assertModeCycle(Activity) that takes the richer behaviour from PlayScreenTest: check the initial level of 0, then run the three taps with toast, level and play mode checks. I'll use (i + 1) % 3 rather than the literal array, since it gives the same values. For idling, PlayScreenTest's idle(0) is a local helper, so the shared version calls ShadowLooper.idleMainLooper() directly. I should probably check that idle(0) does nothing beyond that, so the fragment test keeps its behaviour. PlayScreenTest passes a PlayFragment, not an Activity. That call needs a look: it compiles only if PlayFragment is in fact an Activity subclass, despite its name. If it is a real Fragment, the helper's parameter type has to change.

For AppJobsTest, the stricter starting check means the mode must already be at loop when PlayActivity opens. I think it is, because the old loop's expectations assumed the first tap goes to shuffle, which is level 1. Still, if earlier steps in that test touch the mode, this new assertion will say so. After the change, the imports that are no longer used leave both test files: ImageView and AppInitializer, plus ShadowToast in PlayScreenTest. The shadowOf import in AppJobsTest may still be needed by other code, so I'll leave it unless the compiler flags it. The helper file gains imports for assertEquals, Activity, ImageView, SeekBar, R, AppInitializer and ShadowToast.

No new test is needed. The existing tests now run through the helpers, and they should pass as before. The one addition is the level-0 precondition in the activity test, which pins down that the mode starts at loop.